Across the Robolectric screen tests, every tap is written as `Screens.tap(activity.getWindow().getDecorView(), activity.findViewById(R.id.x))`. The activity is named twice and two lookups are done by hand at every call site, so the lines are long and noisy. It is also easy to pass the decor view of one activity with a view found in another. I would like a tap to be written as just the activity and the view id. The settings tests and the other screen tests should read more clearly, and tap behaviour should stay the same.

Today `Screens.tap` takes two arguments: the root view to hit-test against and the target view. Almost every caller builds both from the same activity, first `getWindow().getDecorView()` and then `findViewById` with a resource id. The settings test does this for the settings, notice, general, storage and diagnosis screens, and the pattern repeats across the Aclink, forum, logon, workbench and other screen tests. The root is always the decor view of the same activity that owns the target, so the caller gains nothing from supplying it.

I plan to add an overload to `Screens` that takes an `Activity` and an `@IdRes int`. It will look up the view and pass it, together with the decor view, to the existing two-view `tap`. That keeps the existing hit-test logic as the single code path. I will keep the two-view form rather than remove it, because a tap on a view inside a dialog probably still needs an explicit root. `Screens.visible` also takes a decor view plus a view in one of the Aclink route tests. I will leave that one alone for now, since this task is about taps.

One edge case is that `findViewById` can return null, for example when the id belongs to another layout or the fragment has not inflated yet. The new overload should fail loudly, naming the id, and not pass null down and fail somewhere deeper with an unclear error. In these tests the activity is always the one whose layout holds the id, so switching the call sites is a pure rewrite. I will convert every caller that uses this pattern, in the settings screens and in all the other test classes, so that no old-style calls remain.

The tests need no new assertions for this, because their existing checks already cover the behaviour. After each tap they check the next activity and its fragment class, the flipped voice switch together with `UserSettingCache`, `isFinishing`, the toasts and the sent requests. If all of these still pass after the conversion, the overload dispatches to the same view as before. A direct test with a missing id is worth adding, to pin down the clear failure message.